AccountInput10 still takes and serializes its nested account as Account2, even though the API's account input for this mutation now uses the newer Account3 shape. Callers can't pass the current account type. The input should accept Account3 and marshal it correctly so requests match the schema.

Right now AccountInput10 holds its nested account as an i<Account2> field. The constructor takes it in that same form. When the account wrapper's b flag is set, the marshaller writes "account" either through an Account2Marshaller or as an explicit null. The problem is that the account type this input is generated against has moved to Account3. Keeping Account2 here means callers have to build the old type, and the marshalled fields probably no longer line up with what the server expects. The fix is to switch the field, the constructor parameter and the marshaller together to Account3. I'm not adding an adapter from Account2, because the type should simply follow the schema.

The explicit-null handling stays exactly as it is: a defined null still writes null, and an undefined account still writes nothing. I still need to check that Account3 and Account3Marshaller exist. I also need to find every call site that builds AccountInput10 with an Account2, probably including the builder in this file. A test should pin down three things: a set Account3 serializes through Account3Marshaller, a defined null writes "account": null, and an absent account omits the key.